The leader-invitation screens no longer compile against the shared base activity and the inviter data model. The base now expects each screen to supply its layout through a getLayoutId() function, and the model exposes its fields as properties rather than getter calls. The "become leader" flow should build and behave as before: the inviter confirmation dialog shows the same text, and confirming copies the same inviter fields into the introduction bean.

BecomeLeaderActivity overrides `layoutId` as a read-only property. It also reads the inviter response through explicit getter calls: getLevel(), getName(), getUseInvitationCode(), getInvitationCode(), getPhone() and getReferUserId(). Both the dialog text and the assignments into readIntroductionBean use these. The base class now declares the layout as a function, so a `val` override no longer matches and I switch it to `override fun getLayoutId()`. The inviter type probably now declares real properties, so the get…() calls stop resolving. Plain property access (`pData.level`, `pData.useInvitationCode` and so on) works whether the fields are Kotlin properties or Java getters, which makes it the more robust choice.

The behaviour has to stay identical. The dialog still shows the level name and the inviter's name on the first line. The second line still shows the invitation code when useInvitationCode is true and the phone number otherwise. On confirm, referUserId, level, phone and realName are still copied only when readIntroductionBean is non-null, and then passed to setInvited. The same break hits BecomeLeaderV2Activity's layout override, the share-view builders in FinishUpgradeActivity, and SendCardDetailFragment, whose RealTransferBean constructor now needs a mutable list. Other subclasses of CommonActivity probably need the same layout override change, so I will search for every `override val layoutId`. A test should check that the confirmation text switches correctly between the code branch and the phone branch, and that the four fields reach setInvited unchanged.